The RSA signature check in the JPKI verify helper is hard to read. Its mode parameter has an unclear name, n_sMODE, even though the log line already labels it "algid". The SHA-256 and SHA-1 cases are picked by the bare numbers 0x800c and 0x8004. The parameter and the hash choice should read as algorithm identifiers, and behaviour must stay exactly the same. This is part of a wider naming and readability cleanup.

Today rsaValidation takes an int named n_sMODE. It logs that value under the label "algid". It then chooses the expected hash length and DigestInfo prefix from it. 0x800c selects 32 bytes with algoPaternSha256, 0x8004 selects 20 bytes with algoPatern, and any other value falls through to the branch that returns false. Nothing in the name says that this int is an algorithm id, and the hex literals mean nothing without context. A reader can't easily match them to the values callers pass.

I'll rename the parameter to algid so it matches the log text. I'll compare against the named SHA-256 and SHA-1 algorithm constants on JPKICryptJNI instead of raw literals. That ties the check to the same definitions the native layer uses, so the two can't quietly drift apart. Before switching, I need to confirm those constants hold exactly 0x800c and 0x8004, or the accepted set changes. Callers pass the argument by position, so the rename doesn't touch them. I'll also drop the literals from the comment so it stays accurate. A test should pin down three things: the SHA-256 id selects a 32-byte hash, the SHA-1 id selects a 20-byte hash, and an unrelated id still returns false.